The sliding menu fragment builds its avatar display options through a chain of single-letter image-loader calls, so nobody can tell what it caches, which placeholders it shows or how it rounds the image. These should read as the library's named builder API. The home row and the other row that switches to tab 5 should also take the music service out of sync mode when they switch tabs, through the app's shared music service handle.

Right now `avatarOptions` is a `core.d` built from `core.f` through `.a().b().a(R.drawable.icon_default_avatar).c(R.drawable.icon_default_avatar).a(new core.b.c(600)).c()`. The names are unclear. Read by position and overload, they match the `DisplayImageOptions.Builder` chain. The no-argument `a()` and `b()` turn on memory and disk caching. `a(int)` is the placeholder while loading and `c(int)` the one on failure, both set to the default avatar. `a(displayer)` sets a rounded displayer with 600, and the final `c()` builds the options. I'll write it as `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading`, `showImageOnFail`, `displayer(new RoundedBitmapDisplayer(600))` and `build()`, so the behaviour stays the same and the code can be read. There is no empty-URI placeholder here, unlike some of the other adapters, and I won't add one.

The other callers are being moved the same way. Some of them use the older no-argument `cacheInMemory()` and `cacheOnDisc()` forms, so whether one form should be used everywhere still needs a look. I'm using the boolean forms here.

The two tab-switching cases call `mainActivity.getMusicService().stopPlayback()`, one for tab 5 and one for home at index 0. I'll call `MainActivity.musicService.getService().exitSyncMode()` in both so they behave alike. The comment above the tab-5 case still says "stops playback" and probably needs rewording. If the service is not bound, `getService()` may return null, so that path is worth checking. A test should confirm the options cache in memory and on disk, show the default avatar while loading and on failure, and round with 600. It should also confirm that each row selects its tab and calls `exitSyncMode`.